The popup-menu setup in ECouponShopRedeemFragment still casts each findViewById result to HomePopupWindowText. Lint and the IDE flag these casts as redundant. The same leftover casts appear in several sibling screens and adapters. I want the noise cleaned up so the code reads like current Android style and real warnings are easier to spot. Behaviour must not change.

When the fragment builds its popup, it inflates fragment_home_popup_menu. It then looks up six items: scan, QR code, news, story push, member card and reserve. Each lookup has an explicit (HomePopupWindowText) cast in front of it. Because findViewById is generic in the SDK we build against, the cast is redundant. The return type is inferred from the field it is assigned to, which is why the tooling warns about it. I'll drop the casts and leave the assignments as they are. Each field still gets the same view, and the later getTextView() calls keep compiling, so runtime behaviour does not change. The one assumption is that scanItem, qrCodeItem and the other fields really are declared as HomePopupWindowText. The getTextView() calls on them suggest they are, but I should confirm this where they are declared.

The same cleanup belongs in the other places that repeat this pattern: ShopRedeemListActivity, ECouponShopRedeemListActivity, ShopRedeemFragment and ClientORDECProductInfoAdapter. In ORDECManageAdapter there is a redundant (int) cast on a value that is already an int. No new test is needed. Compiling cleanly and having the popup items show their text and icons as before is enough.